When a picture is saved, the step that runs after the storage permission request answers (load the image at full size and write it to the album, or show the failure toast) lives inside an inline lambda. Other code, including Java callers, cannot invoke or test that step by itself. It should be reachable on its own, with today's behaviour unchanged.

Today the save entry point asks XXPermissions for Permission.Group.STORAGE and hands `request` a lambda. If `all` is true, that lambda loads the URL with Glide as a Bitmap into a size-less CustomTarget. On ready it calls saveToAlbum, and on failure it shows "保存失败". If any permission is denied, nothing happens. Because the logic is an anonymous closure over `context` and `url`, the only way to exercise it is through a real permission prompt. I will move the body into a public function on the object, annotated @JvmStatic so Java can call it statically. It takes the context, the URL and both callback arguments, the granted list and `all`. `request` will then receive a PictureSavePermissionCallback built from context and url. That class still needs a look: it probably has to implement the permission callback and forward to the new function. Whether it already exists elsewhere also needs checking.

Behaviour must stay identical. Only `all == true` triggers the Glide load, and the granted list is accepted but unused, so a partial grant still does nothing. Glide is still given the raw context, so its lifecycle handling does not change. A test should pin three things. With `all` false, neither loading nor saving happens. With `all` true and a successful load, saveToAlbum gets the bitmap and the URL. With `all` true and a failed load, the failure toast appears.